Two screens misbehave when the user acts while a request is still outstanding or has just failed. On the user's own info screen and on another user's profile, tapping items before the server has answered should work (the occupation editor should open) or do nothing harmful (the avatar should stay on the profile) instead of breaking. And on a profile whose comments have been paged in, a failed block request should leave the comment pages alone, so the next "Load more" doesn't load a page again.

Today UserInfoFragment fires doUserShowApi and leaves mUser unset until the response arrives. Edit handlers such as the occupation one read mUser, so a tap in that window probably fails. The album branch also assumes mUser.getAlbum() is non-null. I'll seed mUser from UserManager's stored user before the request, and give a user without albums a fresh list. In UserProfileActivity, doAlbumShow dereferences mUser, which is null until the profile comes back, so it should just return in that case.

The paging bug is in onError. It's shared by every request the activity makes, and whenever mPage isn't 1 it does mPage-- and stopLoadMore. So a block request that fails after page two has loaded steps mPage back. The next load-more then fetches page two again and duplicates its comments. Giving each request its own error listener would be cleaner, but everything goes through the common errorListener() and onError. So I'll keep a flag, isLoadingComment. doCommentList sets it, the comment response clears it, and onError only steps the page back when it's set, clearing it afterwards. Non-comment failures then fall through to stopRefresh.

The tests should pin both behaviours down. For the early taps, hold the backend's lock so nothing answers. Then open the user screen, tap occupation and check that the dialog shows. Go back to the list, open Ms Zhang, tap the avatar layout and check that the profile is still current. For paging, seed twelve reviews and wait for ten rows, then twelve after one load-more. The count excludes the two extra rows the list carries. Next, point care.api.url at an unreachable address and block, wait for the unreachable-network toast, and restore the property in a finally. One more load-more should leave twelve. A small helper taps the footer's first child to drive load-more.